The viewer screen still uses bare numbers where named values are meant. The share results in onActivityResult are matched on literal 1 and 2, and a comment has to warn that these must match the request-code fields. The GPS enabled and disabled toasts pass a raw 0 as their duration. I want this code to say what it means, so the request codes cannot drift apart and the toast length is clear without a comment. The behaviour should stay exactly the same.

At present the class declares uploadRequestCode = 1 and emailRequestCode = 2 as final private ints. A Javadoc comment says they must stay equal to the case labels in onActivityResult, and the switch itself uses the literals 1 and 2. Nothing ties the two together. If someone renumbers a field, the upload or email outcome silently falls through, and the "Pdf sucessfully uploaded." or "Email sucessfully sent." message never shows. The onProviderDisabled and onProviderEnabled toasts pass 0, which needs a comment to explain it as the short length.

The fields are final ints with constant initialisers, so they count as constant variables and can serve directly as case labels. I don't need a static modifier or an enum. Using the fields in the switch removes the duplication, so I rewrite the Javadoc to describe the codes instead of warning about keeping them in sync. For the toasts, Toast.LENGTH_SHORT is the named form of 0, so the duration doesn't change, and the explaining comment can go. This fits the same cleanup elsewhere in the project: LENGTH_LONG in the signature and upload toasts, ProgressDialog.STYLE_HORIZONTAL, View.GONE, MODE_PRIVATE, and R references in DropBoxActivity.

I should check that the calls that start the upload and email shares pass these same fields and not their own literals. Otherwise the codes could still diverge. A test should check three things: an upload result with RESULT_OK and with any other code gives the right upload message, the email request code gives the email messages, and both GPS toasts keep the short duration.